The weak-value map classes (the map itself, its entry set, entry iterator and entry type) are hard to read. Parameters and locals carry names like paramObject1, localObject3, bool and i, which say nothing about their role. One local in the stale-entry cleanup, localWeakKeyRef, even suggests a weak key when it holds a weak value reference. I want these renamed to names that describe what they hold, such as key, value, ref or count. The goal is clearer code that is easier to review and maintain, with no change in behaviour.

Today the methods in WeakValueHashMap and its helper classes have names that hide intent. In put, paramObject1 and paramObject2 are the key and the value. In WeakEntrySet.remove, localObject1, localObject2 and localObject3 are the entry's key, its value and the map's current value. In expungeStaleEntries, the polled WeakValueRef is called localWeakKeyRef, which reads like a weak key. I want each name to say its role: key, value, ref, current, oldValue, count, hash, removed, equal. The existing comments already explain the tricky parts, such as the three meanings of a null from get and the check that the key still maps to the same ref, so better names are enough. I am not restructuring any logic.

Because this is purely a renaming, the main risk is shadowing. The WeakEntry constructor takes owner, entry and value, and the WeakEntrySet constructor takes map, all matching field names. Those assignments already go through this., so they still write the fields. In WeakEntry.setValue, the parameter value shadows the field. The old value must be read through this.value before it is overwritten, and the new WeakValueRef must be built from the parameter. I need to check that each of those references resolves to the intended one.

Since nothing should behave differently, a test should pin down the current behaviour on both sides of the rename. It should cover get, put and remove returning dereferenced previous values, and containsValue. It should cover entry-set removal with a null value for a present key. It should cover setValue returning the old value. And it should check that stale entries are expunged only while the key still maps to the collected ref.